In the process-instance edit plugin, the loaded process node record sits in a variable called `dynamicObject1`, next to another variable named `dynamicObject`. The two are easy to confuse when reading the access check. Give the node variable a descriptive name, with no change in behaviour.

The access check reads the resource modifier's id from `dynamicObject`. It then loads the `phm_process_node` record for `entry_node` through `BusinessDataServiceHelper.loadSingle`, stores it in `dynamicObject1`, and reads `abnormalstatus` and `node_status` from it. Those two values decide whether only the modifier may open the data. Because `dynamicObject` and `dynamicObject1` sit side by side, it is easy to read the status fields as coming from the outer object instead of the node. I want the name to say what the record is, so I will call it `processNode`.

This is a rename of a local variable used in exactly three places inside the method. Nothing outside the method can depend on it, so no other file needs to change. I am not altering any logic: the load call, the field names and the condition stay exactly as they are. That keeps this change purely cosmetic. A review only needs to confirm that every former use of `dynamicObject1` now refers to `processNode`, and that the method still compiles. Existing behaviour tests for the abnormal-status and completed-node paths should pass unchanged.